The UI screens use a shared helper class named CommonUtils2 for toasts, loading dialogs and reloading the subject center. The numbered name is unclear and makes the helper harder to find. The shared utilities should live under the plain name CommonUtils everywhere, with no change in behaviour.

Right now UIPaySuccess imports com.fenvatec.android_jsj.common.CommonUtils2. It calls its showToast when the payment type is not recognised, and its reloadSubjectCenter after super.finish(). UIActivation, UILogin, UIRegisterPhone, UIRegisterPass and LoginResultHandler use the same helper for toasts, dialogs, network checks and subject-center reloads. The trailing "2" tells a reader nothing, so I am making the plain name the single helper. This is a rename only: each call keeps the same method, the same arguments and the same place relative to finish().

In this file I change only the import and the two call sites. Every other file that references CommonUtils2 has to move in the same change, or the build breaks. Some of them are outside the screens listed above, so I will search the whole project for any leftover references. I also need to confirm that the helper class exists under the new name with the same static signatures, and that no unrelated CommonUtils already exists that would clash. There is no new behaviour to test. The checks are that the project compiles and that the unknown-payment-type toast and the subject-center reload still happen when the screen closes.